After the test closes its EUR/USD position, it only checks that the balance is no longer 100000. Any wrong balance would pass. Since the balance now comes from the order server's account messages, the test should confirm it equals the starting amount plus the profit actually realised.

In the OrdersTest flow, the closing sell "m2" is awaited and its message is thrown away. The test then checks that GetPositions is empty, that account[4] is not 100000.0, and that account[4] equals account[5]. The not-equal check only proves that something moved. A sign error, a doubled amount or a wrong conversion would all pass.

I want to keep the "m2" fill message, as I probably already do for the opening fill in fill. Then I can compute the expected balance: 100000 plus the price difference, field 7 of each message, times the 100000 units. The quote currency of EUR/USD is USD, so no conversion should be needed, assuming USD is the account currency. I compare with a 0.01 tolerance because prices are doubles. Equity must still equal the balance once no position is open. That check stays, and so does the test's existing leverage margin check.